The navigation code uses a lambda class named EmptyNavLambda to supply the transitions, argument builders and nav options for the shell, player and login routes. The name is misleading. Most of its kinds are not empty: they return fade-ins, fade-outs and other transitions, and they configure arguments. Its transition casts also rely on an unclear alias. Anyone reading the nav graph ends up guessing what each call does. The class should carry a name that matches its role in the nav graph, and every call site should agree with it, with no change in behaviour.

In the nav graph setup, every route option comes from one lambda class picked by an integer kind. This covers the shell's popEnterTransition (kind 5), the player's programId argument and its four transitions (kinds 6, 7, 8, 9, 2), and the login's loginSource argument and popExitTransition (kinds 3, 4). Those transitions go through the transition() extension, which casts the lambda to AnimatedContentTransitionScope<NavBackStackEntry>.() -> T. The class is called EmptyNavLambda even though kind 4 returns fadeOut(tween(500)) and kind 5 returns fadeIn(tween(500)). The name is simply wrong, and that is the whole problem.

I'm renaming the class to NavGraphLambda in its own file and updating the KDoc on transition(). Inside invoke, I'm also replacing the r_2 import alias with AnimatedContentTransitionScope, so the casts read plainly. I considered splitting the class into one type per kind, as the when over kind invites. I'm leaving that alone: every kind number and its branch stay exactly as they are, so nothing can shift at runtime. I'm not touching the comment on kinds whose cast always fails either.

Beyond this file, the import and each constructor call have to change here, and so does navigateToPlayer, which builds its navOptions from kind 10. I still need to search the project for any remaining EmptyNavLambda references. The same pass renames ChannelListContext to HubViewModel and gives HubScreen's parameters clearer names. A test, or at least a build plus a navigation smoke check, should confirm three things: the player and login routes still parse their arguments, shell and login still fade over 500 ms, and player entry and exit stay without animation.